The statue attraction flow in StatueController still calls DialogManager by its old method names, show and showMessage, to open the stats popup and the upgrade message. These calls need to match DialogManager's current method names so the code builds and both dialogs still appear as they do now.

Two branches of StatueController open dialogs. The first builds a StatsPopup from the attraction's next XP, paid credits and credits and passes it to DialogManager.show. The second, reached when the building accepts the upgrading type, formats string 786483 with config.amount and passes it to DialogManager.showMessage. The same renaming pass on DialogManager reaches other callers too: render becomes refreshActiveDialog, isBlocking becomes hasPendingDialogs, and showCycleDialog becomes createItemOkDialog. So here show becomes enqueueDialog and showMessage becomes createDefaultDialog.

I keep every argument as it is, including 0x17 and 0x12, the building reference and the boolean flags. This is only a rename to keep call sites in step, not a change in behaviour. I still need to check that enqueueDialog takes the popup the way show did, and that createDefaultDialog takes the same parameter list as showMessage. A build should catch any missed caller. A quick manual check should confirm that the stats popup and the upgrade message still open from the statue.